The navigation service's method names (showShareDialog, showMessageWithTitle, showAlert, showText, showError and the rest) don't match what the methods do. Each one just launches a screen or opens a URI. Rename them after their destinations so callers like the send-request flow read correctly and aren't misled into expecting dialogs.

Today, in handleCreateTopicResponse, a blank schema calls topicService.showMessageWithTitle, and CallNavigator implements that by starting MstWaitingForCallActivity with the description and GetuiDbData. A non-blank schema calls showShareDialog, which opens the schema URI with ACTION_VIEW and passes call type "mst" plus the topic and nicknames. There is no dialog and no message display involved. The abstract NotificationService even declares showShareDialog with parameters named title, iconurl and contentType, while the implementation uses callType, topicId, proName and cliName. I'm renaming each method after the screen it opens, and I'm aligning the parameter names in the declarations to match.

The two waiting-screen methods both become openWaitingForCall, told apart by the boolean callback parameter. I'm choosing overloading here over keeping a distinct name like showAlert. Behaviour stays the same: same intents, same extras, same "mst" argument. Every caller has to move with the rename, including CallBackAuthDetailActivity and probably other callers of the old names, which still need a look. I update the comment in this file to say the schema is opened as an external page. A compile across all modules is the main check. Beyond that, a test should confirm that each branch still starts the same activity or URI.